The test helpers for safe sets, safe lists and read-only lists all return generic kotlinx immutable collections. Tests that mean to exercise the project's own safe and read-only collection types never receive them. Each helper should return its intended type, so those paths are really covered.

Today `toSafeSet` goes through `ExtensionsKt.toImmutableSet`, and both `toSafeList` and `toReadOnlyList` go through `ExtensionsKt.toImmutableList`. Every "safe" or "read-only" value built in these tests is therefore just a kotlinx immutable collection. Any composable or code path that behaves differently for the dedicated safe or read-only wrappers is never reached. The helpers' names promise something their bodies don't deliver. I'll point them at the factories for the intended types: `ib.e_2.of` for `toSafeSet` and `toReadOnlyList`, and `mb.c_2.of` for `toSafeList`. The names are unclear, so I need to confirm which factory backs which type. In particular I should check that `toReadOnlyList` really belongs with the set-side factory and not the list one.

The generic `(T)` casts stay unchecked. A mismatch would only show up later as a ClassCastException at the call site, not here. `toReadOnlyList` takes a `List`, so the chosen `of` needs to accept it, probably through an `Iterable` parameter. I'll leave `toImmutableList` and `immutableSetOf` alone, and callers probably need a look. A test should check that each helper returns an instance of its intended type, keeps element order for lists, and removes duplicates for the set.